Looking up hospital info fails silently: when the query throws, null comes back with no trace of the error or the SQL that caused it. Also, a boolean method later in the same class reports failure even when its work succeeds, so callers wrongly treat success as an error.

The hospital-info lookup builds a `HospitalInfo` from the cursor. Its catch block just returns null, so any exception from the query or from reading columns disappears. I'll log it with `Logcat.e`, passing `TAG`, the `sql` string and the exception, before returning null. The null return stays as it is, so callers keep their current contract. I still need to check that `TAG` exists in this class and that `sql` is in scope at the catch.

The other problem is a boolean method further down. After its try and a finally that calls `dbHelper.close()`, it falls through to `return false`. A normal run that reaches the end therefore reports failure. I'll make that final return `true`. Before doing so, I need to confirm that the catch path returns false on its own. Otherwise a swallowed exception would now fall through and be reported as success.

A test should pin down two things. First, a successful run of the boolean method returns true. Second, a forced database error still yields false, and the lookup yields null with the error logged.